The following and followers lists are each built on the generic list data provider, so every athlete list repeats the same row wiring and shows no progress while a follow request is under way. Both lists should share one athlete-list base that owns follow, unfollow and request handling, and should use the application's current login, user and result-receiver calls.

Right now FollowingListProvider extends ListDataProvider<Athlete>. Its constructor sets canManage from isLoggedIn() and computes isOwnAthlete by comparing the athlete id as an int against getSession().getAthleteId(). loadData and onDataRefreshed pass receiver to getGateway().getFollowings. FollowersListProvider is nearly identical. Any follow-state handling has to be written separately in each provider, which is why I want one shared athlete-list controller. It holds the set of pending athlete ids, a social receiver that reloads the list when an athlete comes back, and an error path that clears the pending ids. Both followers and followings then extend AthleteListAdapter<Athlete>. I choose one abstract base over helper calls from each provider because the pending set and the social receiver are state that must live with the list.

The move also pulls these providers onto the names the rest of the app now uses. Login checks go through isLoggedIn2(), the session becomes getUser(), and the inherited field is resultReceiver instead of receiver. The leaderboard fragment makes the same switch from getSession and getDataService to getUser and getGateway. The int comparison for isOwnAthlete stays as it is. A test should check three things. A logged-out user gets canManage false. isOwnAthlete is true only when the ids match. A social reply clears that athlete's pending state and triggers a refresh through onDataRefreshed.